The DAO delete statements, DeleteTeamsByProgramStatement among them, extend a base class with the unclear name j4.z_2. Their constructors take a j4.t_2, and each overrides a method called b(). Nobody can tell that these are Room's shared statement and database types. They should be expressed directly in Room's public API so they read clearly and fit with the rest of the data layer.

DeleteTeamsByProgramStatement subclasses j4.z_2, passes a j4.t_2 to super, and overrides b() to return "DELETE FROM Team WHERE programKey = ?". Its behaviour is fine. What it actually is only shows through those unclear names. I'll have it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery() with the same SQL. I'm treating j4.z_2 and j4.t_2 as those Room types and b() as createQuery(), but only probably. I need to confirm that before relying on it, since a mismatch would break the override.

The SQL text and the doc comment about NULL keys stay as they are. A NULL binding still deletes nothing. The sibling delete statements (RSVPs, check-ins, events, feed, roster users, chat) need the same rewrite. Any DAO implementation that constructs them or calls b() probably has to move to the Room names as well. A test should check that createQuery() still returns the exact query string, and that running it removes only the Team rows whose programKey matches.